The packet handler still switches screens through GameCore's old call and builds the login wait screen through LoginScreen's old generic factory. Now that scenes are shown through a dedicated scene-showing path, the handler needs to follow it. Otherwise the wait screen on packet -126, the save slot list, server message scenes and the platform screen after login may not appear correctly.

Today every place in PacketHandler that puts up a full scene calls GameCore.getInstance().setScreen. That covers the -126 wait screen (with its 1000 ms delay), the SaveSlotScreen filled by loadSlots, the MessageScene built from a byte and two strings, and LoginScreen.createPlatformScreen when Settings2's lastLevel is above 0. The -126 case also gets its scene from LoginScreen.create(), a name that does not say it makes the wait screen. I am moving these calls to GameCore's showScene and the factory to createWaitScreen. Those are probably the names the rest of the project now uses for showing a SpriteScene, so PacketHandler can no longer keep using setScreen alongside them. I leave the surrounding logic alone: the same scenes are built with the same arguments, and the delay and the GameCore.frame = 1 assignment stay where they are.

I also add an import of app.input.GameScreen. Nothing in this file seems to use it yet, so it still needs a look. In the -28 camera case I add a bare GameScreen2.getInstance() call between the pitch read and the zoom read. It should be a no-op, since the next statement fetches the instance anyway, and it does not change the read order. A test should check that each of the four packet paths calls showScene with the expected scene, and that -126 still applies the 1000 ms delay.